The explanatory comment inside applySavedFilter in PopSelectMoreView has lines that run longer than the rest of the file's comments. They are awkward to read and break the project's line-length convention. Rewrap them so every line fits, leaving the wording and behaviour unchanged.

The comment at the top of applySavedFilter says four things. The method replaces the whole panel state from a saved search. A null savedFilter does nothing, not even updating smartSelectHouseView. type must match the current houseType. savedFilter must be the matching class, or the cast fails. Two of its lines overrun the width the neighbouring comments keep to. The fix is only to reflow the text: move "savedFilter" and "current houseType" onto the next lines so each line breaks at a natural word boundary. Every word stays as written. I'm not rewording anything, because the comment's content is accurate and the if (savedFilter != null) guard and the casts below it stay as they are.

An overlong comment also appears in ReadStatusChecker.run, and I'm rewrapping it in the same way. No code changes here, so no test is affected. A compile, or the project's line-length check if there is one, is enough to confirm the result.